A new screen that lists TVOD (pay-per-view) content uses the layout activity_tvod_content_list with data binding. Today the app's data binding mapper has no entry for that layout, so the screen cannot get its binding class and fails when it tries to inflate through data binding. The layout needs to be mapped like the other activity layouts so the screen can open.

DataBinderMapperImpl registers each data-binding layout with add(), passing the R.layout id, the layout's string tag, and a constructor reference to its BindingImpl. The lookup only knows about layouts registered this way. Activity layouts such as activity_gift_voucher, activity_more_products_layout and activity_subscription_option are already there, but activity_tvod_content_list is not. Any DataBindingUtil inflate or setContentView call on it therefore probably gets no binding back, and the TVOD list activity can't start. The fix is one more add() call for R.layout.activity_tvod_content_list with the tag "activity_tvod_content_list" and ActivityTvodContentListBindingImpl::new, plus the matching import.

I'll place the entry right after activity_subscription_option so the list stays alphabetical like its neighbours. I'm not changing the shape of the mapper. The tag string has to exactly match the tag the binding inflation checks, so I copy the layout name verbatim. I still need to confirm that ActivityTvodContentListBindingImpl exists in buzz.binge.mobile.databinding with a constructor that fits the reference. I also need to check whether the mapper tracks a layout count or id array that must grow too. A test should inflate activity_tvod_content_list through data binding and assert it returns an ActivityTvodContentListBindingImpl instance, not null.